The option picker's submit callback API has misleading names: the setter is named as if it were for an address picker, and the callback method has an unclear numbered name. Callers read confusingly. The wanted outcome is descriptive names that match what the picker does, with behaviour unchanged.

MultiOptionPicker stores its listener in a field called addressPicker, set through setAddressPicker. Its onSubmit override forwards to onSubmit2 on the OnSubmitListener interface, and does nothing when no listener is set. None of these names says what happens: the picker is a generic multi- or single-choice wheel, not an address picker, and "onSubmit2" only exists to avoid clashing with WheelPicker's own onSubmit. I'm renaming the setter to setOnSubmitListener, the field to submitListener, and the interface method to onOptionsSubmitted, which still avoids that clash. The null check stays as it is.

Since the interface method changes, every anonymous listener has to change with it. That covers DesignerUserInfoActivity, which calls commitInfo with getSelectedIds, and the two single-choice pickers in HistoryUploadActivity. Other callers probably exist and still need a look. While I'm in DesignerUserInfoActivity, I'll also rename the misspelled local "desginer" in getListByType to "list", since it holds whichever option list matches the type. Behaviour is unchanged, so a successful compile plus a submit in each picker is the check.